Many classes split a CAS principal id into a user-type prefix and a numeric user id. Among them are the service and portal success views, the CNS view and several web-flow actions. Each one hard-codes the prefix length as a literal 2 in its substring calls, so the rule is repeated everywhere and is easy to get wrong. The success views also cast chained authentications to Authentication, which adds nothing, and one private helper has an unclear numbered name. I want the prefix length defined once and shared by every class, and the cleanup done without changing behaviour.

Right now CasEntServiceSuccessView takes the principal from the last element of assertion.getChainedAuthentications(). It casts that element to Authentication before calling getPrincipal(). It then uses substring(0, 2) for the type and substring(2) for the id, which it parses with new Long(...). CasPortalSuccessView, CasCnsServiceSuccessView and the flow actions repeat the same literal 2. Those actions are MdpRenouvellementFormAction, RedirectionPostAuthentificationAction, CharteFormAction and PremiereConnexionFormAction. The length of the type prefix is a rule of the whole domain, yet nothing ties these copies together.

I'll add a single shared constant for the prefix length to ConstantesCasServer in org.jasig.cas.util and import it wherever the split happens. A static helper that returns both the type and the id is the other option, but the sites parse differently. Some use new Long, some use Long.parseLong, and RedirectionPostAuthentificationAction parses inside a try block that turns failures into an error event. A helper would blur those differences. A constant keeps every call site's control flow exactly as it is. The constant's value must be 2, the same as the literal it replaces. The comments talk about "UT", "AL" and "CD" prefixes, which all agree with that.

I'll also drop the (Authentication) casts. That only compiles if getChainedAuthentications() already returns a typed list, which I need to confirm before removing the Authentication imports. In this file I'll rename ajoutReponseConnecteurManuel3 to ajoutReponseConnecteurManuel and update its single call site. It is private, so nothing outside this class can depend on the old name. I should still check that no other method in the class already uses that name.

Edge cases stay as they are. An empty chain still gives index -1 and throws. An id shorter than the prefix still throws on substring, and a non-numeric tail still throws NumberFormatException. A test should feed an id such as "UT123" and check that the type is "UT" and the id is 123. It should also pin the existing failures for short and non-numeric ids, so the refactor is shown to preserve behaviour.